The single-click advice woven into the remark sub-adapter's click listener calls the join-point machinery through opaque short names. It builds the factory with `e_2`, creates parts with `V`, `S` and `F`, and casts the signature to `g_2`. Nobody reading this listener can tell which AspectJ runtime classes it depends on. The code is also out of step with sibling listeners that are moving to the same idiom. The listener should build its static part, create its join point and read the method signature through the standard AspectJ runtime and reflection API names, with click behaviour unchanged.

Right now `RemarkSubAdapter$c` does three things in its click handling. In `initStaticPart` it constructs an `e_2` with the source file name and the class, then builds a method-execution static part for `onClick(View)` at position 78 by calling `V` with the signature from `S`. In `onClick` it calls `e_2.F` with that static part, `this`, `this` and the view to get a `JoinPoint`, and hands it to `SingleClickAspect`. In `aroundOnClick` it casts `getSignature()` to `g_2` before reading the declaring type name and the method name, which form part of the repeat-click tag. The roles line up with AspectJ's `Factory` (constructor, `makeSJP`, `makeMethodSig`, static `makeJP`) and with `MethodSignature`. The same substitution is being made in `RemarkSubAdapter$a`, `RemarkSubAdapter$b`, `CancelClickListener` and `LibraryRoomActivity`, so this listener should match them.

I will swap the imports to `org.aspectj.runtime.reflect.Factory` and `org.aspectj.lang.reflect.MethodSignature` and rename each call to its AspectJ counterpart. The arguments stay exactly as they are: the "1" modifier string, the class and parameter strings, "view", the empty exceptions string, "void" and 78. I considered a broader rewrite of the advice, but I want the mapping to stay one-to-one so the repeat-click logic is untouched. I will keep the `Signature` local type and only change the cast target. Other uses of the old names elsewhere in the project, including `androidx.concurrent.futures.c_2.a` here, still need a separate look.

A test should check three things. The static part describes a method execution of `onClick` on `RemarkSubAdapter$c` with a `View` argument. The tag still starts with the declaring class name and "onClick". A second click on the same view within the annotated interval is still suppressed.